Across the app's views, adapters and view holders, the results of findViewById are still wrapped in explicit casts such as (TextView) or (RecyclerView). These casts are redundant noise that the toolchain flags. The code should drop them while behaving exactly as before.

In the RecommendView constructor, after inflating view_shelf_recommend into itself, the code casts findViewById for tv_recommend_title to TextView and rv_recommend to RecyclerView. Those casts exist because findViewById used to return View. It is now generic and infers the type from the assignment target, probably because the compile SDK is at API 26 or later. The casts therefore do nothing but clutter the code. The same pattern repeats in many files: view holders, adapters, DownloadBuyView, and the tab-styling loops in several fragments and activities. I'll sweep them all consistently rather than leaving a mix.

Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, and null results still pass through. Where a result feeds a ternary, as in PageListActivity, or is chained, inference has to resolve from context. That ternary still needs a look so it compiles to TextView. Plain View assignments like divider stay as they are. No new test is needed; a compile plus the existing UI screens is enough.